In the tag editor, typing text brings up no tag suggestions. The suggestion list's data sources are never filled in, so it can't search or cache. Tags the user adds are also not kept as recent tags for next time. Suggestions and recent tags should both work.

FeedAdapterFragment extends plain androidx Fragment. As I understand it, the fragment injector only injects BaseFragment subclasses, so TagSuggestFragment (via SearchAdapterFragment) is skipped. Its lateinit repository and repo fields are never set, and there are no bindings for them either. I'll make FeedAdapterFragment extend BaseFragment rather than special-casing the injector for this one screen. Then I'll mark both TagSuggestFragment fields @Inject. FragmentModule gets to provide them: a Repository<TagsFeed> that searches tags on the io scheduler, and an EntityCache backed by TagsFeedDao through TagsFeedMapper. Other FeedAdapterFragment subclasses, such as the search tabs, will now be injected too, so their fields probably need a look to confirm their bindings resolve.

While in TagsEditActivity, I'll fix the recent-tag save. It removes the newly added tags and adds back the ones trimmed past 10, which is backwards. A Robolectric test should open the editor with "cats" and type "do". It should check that "dogs" is suggested and can be tapped, then type "funny ". Back should return all three tags with RESULT_OK, and a second editor should list "funny" as recent.